The dashboard section adapters keep their data in a constructor property named `listCities`. They hold dashboard sections, not cities, so the name misleads anyone reading or calling them. Rename it to `sections` in every dashboard adapter so the naming matches what is stored, without changing any behaviour.

DashBoardBlogAdapter takes an ArrayList of DashboardResponseModel called `listCities`. updateAppList clears that list and adds the one section it is given. getItemCount returns its size, and onBindViewHolder reads each section's categories from it. Nothing about cities is involved; the name is probably left over from a template. The sibling adapters (banner, features, web view, blog banner list, all pages, product category, recent view) repeat the same pattern, so I rename the property to `sections` in all of them at once. That keeps the naming consistent. I rename instead of adding a comment, because the name itself is what misleads readers.

Because `listCities` is a public `var` constructor parameter, any caller that passes it as a named argument or reads the property directly would break. I still need to search the dashboard fragments and anything else that builds these adapters and update those references. Behaviour must stay the same, so the clear-then-add update, the item count and the binding all stay as they are. There is no new logic to test. A successful build plus a quick check that each dashboard section still renders should cover it.